Several shared settings have names that do not match what they control, and this makes the dial and contacts screens hard to follow. One flag called "proxy" actually decides whether the dial form shows Main menu instead of Back. One called "server" does the same for the contacts list. A third, "direct dial", actually means the contacts list was opened to pick a number for the dial form. Some length and priority constants are misnamed in the same way, and the NO_TIMEOUT value is given as a bare number. Rename them after their real purpose, with no change in behaviour.

Today getDialForm reads Config.proxyEnabled, which Navigator.showOptionsScreen sets from reDial. When it is true the form drops backCommand, adds mainMenuCommand, and clears the flag. The contacts command sets Config.directDial before calling showToggleScreen, and ContactManager then offers Select instead of Dial. The behaviour is fine, but the names suggest networking concepts. Someone reading DialScreen cannot tell that proxyEnabled means "the dial form is acting as home page". The title array SUB_MENU_TITLES is really the list of home page choices, because SettingsScreen feeds it into the home-page ChoiceGroup. I'll rename the flags to dialAsHomePage, contactsAsHomePage and selectForDial, and the array to HOME_PAGE_TITLES. I'm renaming in place rather than adding accessors, because every other caller reads these public statics directly.

This is a pure rename, so every reader and writer has to move together. That covers Navigator, SettingsScreen's setup path, MainMenu's contacts case and ContactManager. The doc comment on getDialForm names the flag too, so it needs the same rename. In the same pass I'll give the length constants field-specific names, such as PIN_LENGTH, URL_LENGTH and UPDATE_CODE_LENGTH, and tie NO_TIMEOUT to Alert.FOREVER. A test should confirm three things. The dial form shows Main menu only on the first call after showOptionsScreen with reDial true. Back returns afterwards. Choosing contacts from the dial form still yields Select rather than Dial.